In the AXdXwXo ad adapter, the beacon URLs stored for an ad are currently a copy of the show beacon URLs, so the real beacon list is never used. A response that fails to parse still produces a half-filled ad object. The charge URL request is made inline on the click path rather than in the background like the beacons. Beacon data should be correct, bad responses should yield no ad, and the charge hit should not hold up handling the click.

When analysisAdsJson parses the ad JSON, it reads the "showbeaconurl" array twice. The second read feeds setBeaconurl, so the beacon URLs are just a duplicate of the show beacons. The second read should use the "beaconurl" key. The catch block only logs the error, so a response that breaks partway through still returns an adInfo with some fields missing. I want to set adInfo to null in the catch so callers get nothing at all. The null checks in the callers still need a look to make sure they treat null as "no ad".

In the click handling, chargeurl is sent with sendGet, which probably blocks the calling thread. I'll instead start a BeaconThread, passing 1 and a one-element array holding chargeurl, presumably the same class used for the other beacons. That keeps all the tracking hits on one background path. I still need to check what the first argument to BeaconThread means. Tests should check that beaconurl is filled from the "beaconurl" key, that malformed JSON returns null, and that an empty chargeurl sends nothing.